The canvas base class is hard to read because many of its names say nothing or mislead. The flag that locks the game while the phone is in landscape is called "screen size disabled". The lock screen's repaint delay is named as if it were a menu delay. The method that works out how long each frame sleeps sounds like a counter. Key-mapping, text-wrapping and graphics fields use names like pos1/pos2/pos3, modeOnlyInput, fixedInput and graph. I want each name to say what the thing does, with no change in behaviour, so the frame timing, key mapping and landscape lock can be maintained safely.

Right now the run loop does one of three things. A pending size change forces one repaint. While screenSizeDisabled is set, it repaints the lock message and sleeps MENU_DELAY_MSECS, which is 70, and does nothing else. Otherwise it runs a normal frame. That flag is set in sizeChanged when the height equals BLOCK_SCREEN_SIZE, 240. It is cleared for any other height. paint, keyPressed and keyReleased all bail out early on it. So it is really a landscape lock, and naming it landscapeLocked says that directly. The delay constant is only used here as far as I can tell, so LOCK_SCREEN_DELAY_MSECS fits. I still want to search for other uses of MENU_DELAY_MSECS before renaming it.

The frame pacing takes the leftover time modulo interval. It passes interval minus that to timeExcessCount, which returns a sleep duration, not a count. If the wanted sleep is under 10 ms, it records the shortfall in timeExcess and sleeps 10. Otherwise it repays up to interval / 5 of the excess, never going below 10 ms. I'll call the method sleepTime, and its local excessCount becomes repaidExcess, since that is the amount taken off this frame. The arithmetic, including the interval / 5 cap and the floor of 10, stays exactly as it is. The Javadoc's worked example still reads correctly.

In getInput, modeOnlyInput is the value used when directions are read from keys. fixedInput is the literal digit or star/pound/clear value. So actionInput and digitInput describe them, and the flag that picks between them, beGetKeyAction, becomes keysAsActions. That flag is protected, so subclasses or the game screen code may set it. I need to find every writer and rename it there too, or the build breaks. The same goes for graph, which is package-visible. It holds the Graphics from the last paint, and sizeChanged only uses it for its font. I'll call it lastPaintGraphics. Any other class in the package that reads it still needs a look.

wrapText uses pos1, pos2 and pos3, which are really the start of the current line, the end of the candidate being measured, and the cut point that backs up until the text fits. snipFontWallX is just the maximum width. I'll rename those and update the Javadoc to match. The local fout stays. Its name is unclear, but it only copies candidateEnd for a moment, and I'd rather not widen the change. Edge cases are unchanged: text that already fits comes back as one line, and the loop still ends when the candidate reaches the text length.

Because this is purely renaming, the risk is in callers that bind by name rather than by compiler. PhoneEventsTest reads the lock flag by reflection under the string "screenSizeDisabled". That would fail at runtime, not at compile time. Those three lookups must switch to "landscapeLocked". screenSizeRepaint and screenSizeMsg keep their names, so the test's lookup of screenSizeMsg is fine. While I'm touching nearby docs, I'll also correct stale comments elsewhere that describe field groups and states inaccurately.

For tests, the existing landscape test should pin the renamed flag. After sizeChanged(320, 240) it should be true, a key press should not move the menu, and after sizeChanged(240, 320) it should be false. A canvas that has never been painted should lock the same way, falling back to the default font when lastPaintGraphics is null. It would also be worth asserting the sleepTime example from the Javadoc: interval 150, excess 50, wanted 100 gives 70 and leaves 20. That guards the pacing logic against slips during the rename.